Offline region downloads in the MapBox offline support manager leak and misbehave. The inner download chain keeps running after the outer subscriber unsubscribes. When a download fails, the cleanup of the partial region and its snapshot never actually runs. Listing offline regions never signals completion, so anything waiting on it can hang. Cancelling should stop work, failures should clean up, and listing should complete.

In the download-current-visible-region flow, the Observable.create block subscribes to the chain that starts with MapBoxMapSnapshotUtil.saveSnapshotForVisibleRegion, but nothing ties the resulting Subscription to the outer subscriber. Unsubscribing from the outer Observable therefore does not cancel the snapshot and download work. I'll pass that Subscription to subscriber.add so unsubscription propagates down. In the error handler, deleteOfflineRegionAndSnapshotWithId(name) is called and its result is discarded. It is probably a cold Observable, so without a subscription the delete never executes and the partial region and snapshot stay behind. I'll subscribe to it with an empty onNext and an onError that logs, so a failed cleanup neither crashes the app nor hides the original error. The original error still goes to subscriber.onError.

In the offline-region listing callback, onList emits the list with onNext but never calls onCompleted. Operators such as toList, last, or a blocking wait would then never finish. I'll add onCompleted right after onNext. The onError callback probably needs no change, but I should check it. Tests should cover three things: unsubscribing mid-download cancels the inner subscription, a download error triggers an actual delete of the region and snapshot, and the listing Observable completes after it emits once.